The touch handler in ClearEditText keeps the result of its clear-icon hit test in a local named `tag`. The name says nothing about what it holds, so the check is hard to read. Give it a descriptive name. How the text gets cleared should stay exactly the same.

In the touch handler, when a right compound drawable exists and the event is ACTION_UP, the code computes a boolean. The boolean is true when event.getX() is strictly greater than getWidth() minus getPaddingRight() minus clearIcon's intrinsic width, and strictly less than getWidth() minus getPaddingRight(). In other words, the touch is inside the strip the icon fills. If it is true, the code calls setText(""). The only problem is that this result is called `tag`, which suggests a View tag rather than a hit-test result. Renaming it to isInnerWidth says it is a bounds check on the x position.

I leave the comparison alone, including the strict bounds at both edges, along with the ACTION_UP guard and the fall-through to the EditText handling. Nothing outside this method should reference the local. The related cleanup elsewhere renames generic argN parameters in the same spirit. No new test is needed, though an existing touch test that clears text inside the strip would still pin the behaviour.